The greeting card color tool fragments (shadow color, text color and sticker color) each keep their color callback in a private field. Code outside the fragment, such as the hosting editor screen, cannot read or reach it. I want each fragment to expose its callback as a visible property under one shared, consistent name, so outside code can reach any of these tools the same way. Color and opacity selections must keep reaching the host exactly as they do now.

Right now GreetingCardShadowColorFragment holds a private lateinit colorListener. It fills it while setting up its view by casting activity to ColorListener, which throws ClassCastException if the host does not implement it. It then calls onShadowColorSelected from the GreetingCardAdapter callback and onShadowOpacitySelected from the SeekBar's onProgressChanged. The text and sticker color fragments follow the same pattern with their own private colorListener. Because the field is private, nothing outside can see it. The name also reads oddly next to the sticker fragment's StickerColorListener. I will rename it to a public lateinit listener in all three fragments and change every use inside them. I am not adding a new accessor or a setter method, because a plain visible property is the smallest change.

Behaviour stays the same. The property is still assigned from the activity cast during view setup, so anything set from outside before that point gets overwritten. Reading it before then still throws UninitializedPropertyAccessException. Callers in the activity and in other files still need a look to confirm they use the new name. A test should check that color and opacity picks still reach the host through the renamed property.